Several UI tests (quote, home shortcuts, risk zone) need to press the system Back button. Each one does this with the same long inline snippet that walks the view's context chain to reach the activity. I want one shared way to press Back from a test, so the tests stay short and consistent.

Right now QuoteTest, HomeShortcutsTest and RiskZoneTest each take the decor view and get its compose root through composeRoot. From that view's context they build a generateSequence that unwraps ContextWrapper.baseContext until it finds a ComponentActivity. Then they call onBackPressedDispatcher.onBackPressed. Each file also carries its own imports of ContextWrapper, View and ComponentActivity for this. I'll move that logic into a single pressBack(v: View) helper in the shared test utilities, next to waitFor and composeRoot, and keep its behaviour exactly the same. Changing how Back is delivered is not the goal here, so I'll stay with the dispatcher call and not inject key events.

The helper keeps the same edge cases. The cast of composeRoot(v) to View fails if no compose root is found. The first() call fails if no ComponentActivity sits in the context chain. Both are acceptable loud test failures. The three tests then call pressBack(decor) and drop their now-unused imports. QuoteTest still uses View elsewhere, so I need to check its imports before dropping View there. No new test is needed: the existing flows that expect "rider.where", or the trip screen after Back, already check the helper.